The feedback and help screen lambdas call opaque helpers instead of the named composables. The clickable card points at `AboutComposables.clickableCardContent`, and help rows go through `c0_2.c`. I want these call sites wired to the readable help-center and about composables, so the help UI is traceable and consistent.

Right now `FeedbackItemContent` has two numbered cases plus a default branch. Case 0 builds a clickable card with `b5_2.c` and passes `AboutComposables.clickableCardContent` as its content. Case 1 renders a help row through `c0_2.c`, passing the string resource, icon, a `false` flag and the remembered click lambda. Elsewhere the help center is moving to the `app.help.ui` composables: `HelpCenterScreen` and `AboutContent`. `ComposeUtils` also drops its `k0.c0_2` import. So these call sites should point at the named entry points too.

For case 0 I swap the card content to `AboutComposables.cardHeart`. For case 1 I call `HelpCenterScreenKt.HelpItem` with the same arguments, including changed flags 384 and default mask 0. The signatures have to line up exactly. Otherwise the composer flags misalign, so I still need to check `HelpItem`'s parameter order. A test should check that each help row shows its text and icon and that clicking it fires the remembered action.